The test harness servlet fails in confusing ways when setup goes wrong. If InitServlet initialisation throws, System.out stays pointed at the debslog file, so all later test output disappears from the console. If building the request, session or response fails, the error is only printed and the harness goes on with null or stale objects. The request dump also writes invalid XML when parameter values contain quotes, ampersands or angle brackets. Setup failures should stop the run visibly, and the dump should be well-formed.

Right now the harness sends System.out to debslog.log, builds InitServlet and the CmgtTestHarnessServletConfig, calls init, and only then puts the saved stream back and closes the file. Any exception along that path skips the restore, so the console stays silent for the rest of the run. The config constructor now throws ComergentParserException when web.xml is missing or not valid XML. Before, a parse failure in this block already threw, as a NullPointerException. The simplest fix is to put the restore and ps.close() in a finally block. Catching and swallowing the error here is the wrong choice, because it would only move the failure further down.

The block that builds CmgtTestHttpServletRequest and the related objects catches ServletException, prints it, and carries on. The session user is then built from fields that may be null or left over from an earlier call. I will print the exception as before and then rethrow it. The enclosing method probably already declares ServletException, since it calls init, but I still need to confirm that. I will also update the comment above the block so it states the new behaviour.

In the request dump, each RequestParam element is written with an unescaped Value attribute and is never closed. I will escape &, < and " and write the element as self-closing. The & has to be replaced first so the later replacements are not escaped twice. Null values are still skipped. Tests should check three things: a parse failure brings System.out back to the console; a ServletException reaches the caller; and a value like a"b<c&d is written as a valid, self-closing element.